The media upload manager no longer matches the rest of the messaging code. It still uses the old names for the shared event dispatcher, its post call and the nested-bundle write on the parameter map, so it falls out of step with the buddy manager and message parser. Its sendMedia also takes the reply id as a nullable boxed value and passes it straight through, null included. Replies should follow the same rule the parser already applies: a plain number, with 0 meaning "not a reply". Upload start, progress, failure and cancel events must keep reaching listeners.

Today MediaUploadManager reaches the event bus through a `dispatcher` field and calls `post` on it. It does this in four places: when an upload starts, on progress, on failure and on cancel. `getEventBus` hands out that same field. When the upload is confirmed it builds a `Params` with `putBundle` for the "msg" entry. The rest of the channel code is moving to other names. BuddyManager now sends its `MessagesLoadedEvent` with `registry.dispatch`, and MessageParser writes nested maps with `putChild` and reads them with `getChild`. So this class has to use the same names, `registry` and `dispatch` on the `ResultDispatcher`, and `putChild` on `Params`. Otherwise it stops building against the renamed base class and parameter API. I'll double-check the field name on ChannelBase, but BuddyManager's use of `registry` suggests it is probably inherited from there.

The real design point is `sendMedia`'s `Long replyId`. The comment says it is passed straight through even when it is null, into `umr.putLong("rp2", replyId)`. If `putLong` takes a primitive, a null throws while unboxing. Even if it doesn't, the server and the parser get a value the parser never expects. MessageParser reads "rp2" back and only looks up reply info for a positive id, so zero already means "no reply". It also writes `message.getReplyId()` as "rp2" when turning a message into a bundle. Making the parameter a primitive `long` with 0 as "none" matches that convention and makes null impossible. I prefer this to keeping the boxed type and mapping null to 0 inside the method, because that would leave two spellings of "no reply" at every call site.

Because `sendMedia` is an `@Override`, the `MediaSender` interface must change its signature too. Every caller has to stop passing null and pass 0 instead. I still need to find those callers, probably in the chat screen or wherever a reply is being composed. BuddyManager's handler field and `getHandler` are already typed as `MediaSender`, so callers reach this method through the interface. The progress path stays as it is: a zero percent is stored on the item but fires no event, and only `percent > 0` dispatches. Cancel still deletes the file and removes the pending item before it dispatches.

A test should check four things. First, `sendMedia` with replyId 0 writes 0 under "rp2", and a positive id is passed through unchanged. Second, start, progress above zero, failure and cancel each dispatch exactly one event of the right type through the registry, and zero progress dispatches none. Third, the upload confirmation carries the message under "msg" as a child map that `parseMessage` can read back. Fourth, a failure for an unknown request id still dispatches a failed event, with whatever the pending map returns.